The bag delivery screen's shipping-option update code no longer fits the surrounding checkout code and probably does not build. It writes shared checkout state directly, where the other writers now go through the state object's setter functions. It types the gift-registry address holder as never null, and it is more visible than the internal selection types it works with. I want it to compile and to match its neighbours. Selecting a delivery option must behave exactly as it does today, including which state gets recorded and when.

UpdateShippingOption maps a NewOptionSelected to an Observable<Unit> and picks the checkout call by shipping method type. For the two store types and for pickup locations, it writes the chosen store or pickup point into ClientSideCheckoutState before the request runs, by assigning the properties directly. SetClientSideMethod and SelectedMethodSetter now call setMethod, and setShippingAddress already exists. So I will route these writes through setViewModelStore and setViewModelPickupPoint as well, which likely has to match a setter on the state object that is now restricted. Ordering is the edge case I must keep: the write still happens before the request, so the stored value survives a failed call.

The gift-registry branch chains two calls, and it passes a SetShippingMethodOnCart instance straight to flatMap. A Kotlin function object is not SAM-converted to RxJava's Function, so I wrap it in a lambda that invokes it. AssemblyRemovedFlatMap gets the same fix with RemoveAssemblyAssistance. The giftRegAddress Ref becomes Ref.ObjectRef<Address?>, because nothing guarantees a gift-registry address is present. The code that creates and assigns that Ref probably needs a look. I also make the class internal. Its sibling helpers such as IsNotPlaceHolderAddress are now internal and take NewOptionSelected, and newOptionSelected is internal. A public class implementing a function over NewOptionSelected would likely leak a less visible type.

A test should pin down a few things. A STOREDELIVERY or click-and-collect selection should record the store in ClientSideCheckoutState even when setShippingStoreWithMethod fails. A pickup selection should record the pickup point. The gift-registry path should set the address and then the method. An unmatched combination should still end in a single Unit, not an error that ends the stream.